The connectivity repository's fields are typed to general-purpose contracts, a generic session state holder and a volatile store, rather than to ones that describe connectivity. Screens should get network state through a dedicated connectivity contract, so the repository's dependencies say plainly what they are for and can be wired in the dependency bindings.

Today ConnectivityRepositoryImpl injects connectivityUseCase as a session.StateHolder and connectivityRallaDex as a ConnectivityVolatileStorage. The names claim connectivity, but the types are generic. Nothing in the type system ties them to network state, and a binding for a StateHolder could hand this repository an unrelated holder. I am retyping both fields to the connectivity-specific interfaces. ConnectivityUseCase offers registerForNetworkEvents and setActive, which the repository drives from the app's network callback. ConnectivityStorage offers isConnected. I am keeping the field names so the rest of the class compiles unchanged, provided it only calls methods the new interfaces declare. That still needs a look.

The bindings need entries mapping ActionHandler to this repository, ConnectivityUseCase to its implementation as a singleton, and ConnectivityStorage to the RallaDex implementation. A test should pin down that an injected repository receives these types. The use case should be a shared instance, so that subscribers of registerForNetworkEvents see changes pushed through setActive after they subscribe. The nested-exception path should still report not ready.